Across the message handlers, message types are matched with raw integer literals such as 285212675 and 285212676. This makes it unclear which message each case handles, and it makes silent drift likely if the values ever change. The handlers should refer to the named message types instead.

In GoodsCheckDetails, handleStateMessage switches on msg.what against two bare numbers. 285212675 is the branch that casts msg.obj to GoodsCheckResult and inspects retcode and url. 285212676 shows "网络请求未响应". Nothing in the file says what those numbers mean. The same literals appear in UserGoodsCheckDetails, and the list-loading screens use their neighbours 285212673 and 285212674, so each site has to agree by coincidence. GlobalMessageType already groups the types into nested classes, so I'll import GoodsCheckType and use LOAD_GOODS_CHECK_URL_END and LOAD_GOODS_CHECK_URL_ERROR directly. Writing the bare numbers in a comment would only document the problem. A local constant would still duplicate the values.

Switch cases need compile-time constants, so these fields must be static final ints. I should check that the values equal the old literals, so the logic posting these messages still matches and no case arm changes. Other activities with the same magic numbers get the same treatment: user edit, feedback, registration, maintenance check. A test should post each type and check that the correct branch runs.